The check-instance tests miss several cases in parameter and filter display. A multi-valued parameter that has no value yet should still offer its list in edit mode, so the user can pick a first value. Messages in a non-English session that contain an apostrophe, such as the French minimum-range warning, must not break the inline script. In view mode the units field should carry the same index-based name as in edit mode. A filter request with no object should produce an empty table body. These expectations need to be pinned down by tests.

In parametersAreShownWithValueUnitRangeAndLists, the instance's parameters all have values. No test covers a multi-valued parameter that is still empty, and that is where a user adds a first value. I add a "Tags" StringParameter declared MULTI with no value, at index 5. The edit output should then contain the select for that index, selectmultivalue5, and an empty hidden field, parammultivalue5 with value "". I check both, because either one alone could pass while the user still has no way to enter a value.

The Platform helper always opened an English context. It now takes a Locale, so I can build a French session. Range-check messages are written into a jQuery val('...') call, and French text has apostrophes. I create a French "Longueur" object with an integer parameter whose value is 3 and whose Min is 1. I expect the script to contain 'La valeur n\u0027atteint pas le minimum.', with the apostrophe escaped as \u0027. A raw quote would end the JavaScript string early and break the page, and English-only tests would never catch that. In the Java source the backslash has to be doubled. I am asserting only the escaped form the output should have, not how the JPO builds the message. The message text comes from the French resources, and that still needs a look in the JPO if the assertion fails for wording rather than escaping.

The units assertion in the view test expects name="selectUnitsSize". The edit form of the same parameter uses selectUnits3, the index-based name. Two naming schemes for one field is inconsistent, and any code that reads the field by the edit-mode name would miss it in view. I change the expectation to selectUnits3 so both modes use one name. If the JPO still emits the parameter-name form, this test will fail and point at it.

For filters, I add a call to getFilter with an empty object id in view mode. The result should contain an empty tbody block and not fail. This matters because the form can be asked to render before an object exists. The existing assertions for the real instance stay as they are.

Other suites go with this. ConditionsTest now expects a non-numeric stop-condition value to keep the old condition. ProcessingGroupsTest expects a failed group save to stop updateProfile. Those depend on the JPO parsing the compare value before detaching, and on the null-safe joining of messages. In this file, the point is that the new cases are deterministic: fixed indices 5 and 3, exact escaped text, and an exact empty-body fragment. A regression in any of them then shows up clearly.